The boolean that says whether the current two-finger cut line is legal is named isGray. It actually holds the result of isLegalCut and decides between a yellow line (legal) and a red line (rejected). The misleading name makes the drawing code hard to read. It should be renamed to say what it means.

In SingleTouchView the field isGray is set from fView.isLegalCut(...) whenever there are exactly two touch points. onDraw then passes it to drawTP in TouchView. There, a true value draws the line with drawingPaint1 and yellow marker bitmaps, and the other branch marks a rejected cut in red. Nothing about the value is gray. Even the javadoc on drawTP has to explain that isGray really means the cut passed isLegalCut. The name no longer fits.

I'm renaming it to cutLegal in both places: the field and its two uses in SingleTouchView, and the drawTP parameter along with its branch and javadoc in TouchView. I'm doing a plain rename rather than inverting the flag or adding an enum, so the colour logic stays exactly as it is. Any other subclasses or callers of drawTP still need a check for matching naming. This is a pure rename, so no test should change.